The content module's layouts don't reliably receive their data when they are bound from code in the base and ui modules. Those modules' adapters, tab mediators and cells set variables such as viewModel, model, selected, item and tabIndex using their own binding ids, but the content module numbers the same names differently, so setVariable doesn't recognise the id and the view stays empty. Some content bindings also need variables (data, tabIndex) that the module doesn't define. Shared variable names should mean the same id across modules, and every id should stay unique.

Today the content module's BR class hands out ids 1 through 33 in alphabetical order, each marked only as a free id. None of them are tied to the ids that com.dorriza.base and com.dorriza.ui use for the same names. A generated binding's setVariable compares the incoming id against its own module's BR constant. So when a ui-module tab mediator calls setVariable with ui's viewModel id on a content layout, the comparison fails, setVariable returns false and nothing is bound. No error is raised. The class also lacks data and tabIndex, which the content bindings need. The new ContentCellCategoryBindingImpl checks BR.tabIndex in setVariable and calls notifyPropertyChanged with it, so it cannot compile without that constant.

The fix is to define each shared name as a reference to the owning module's constant instead of copying a number. data and item point at com.dorriza.base.BR. model, selected, tabIndex and viewModel point at com.dorriza.ui.BR. Referencing rather than repeating the literal keeps the values right if those modules ever renumber. I could renumber the other modules to match content instead, but their adapters are already compiled against their own ids and are used more widely, so content is the side that should follow.

The content-only names then need numbers that can't clash with anything the shared names resolve to. I start them at 20 and count upward, one id per name. I'm assuming base and ui use ids below 20, and that still needs checking against their BR classes. If either one has grown past that, content-only ids would collide, and a content binding could treat one variable as another. selfFlag goes away. Before deleting it I need to confirm that no layout or binding in this module still refers to BR.selfFlag. A short class comment records the rule so the next person adding a variable doesn't break it.

This goes together with the binding implementations being written against the standard ViewDataBinding method names. ContentViewUserInfoBindingImpl currently uses the unclear names H, I, S, C, M, m and V, plus d() on ObservableBoolean. Those become mapBindings, onFieldChange, setVariable, invalidateAll, requestRebind, executeBindings and updateRegistration, with get() on the ObservableBoolean. Without that change the overrides don't override anything, and the shared ids would still never reach the right code. Other content binding classes probably need the same pass, so I should check each one.

A test should assert that the content module's constants for data, item, model, selected, tabIndex and viewModel equal the base or ui values. It should also check that all content-only ids are distinct and don't equal any id defined in base or ui. Finally, it should show that calling setVariable on a content binding, such as ContentCellCategoryBindingImpl, with ui's tabIndex id returns true and marks the binding dirty.